The muted-words screen's top bar pulls its title string and state type from the ML Kit face-bundled internals and an app-side observable-state wrapper. That is the wrong dependency for UI code. The title and elevation should come from the standard Compose runtime and resource APIs, matching the other screens being cleaned up.

Right now the title lambda resolves the muted-words title through `i0_2.e(composer, R.string.muted_words_main_title)`. That is a helper from a package that has nothing to do with string resources. It also types the result of `TopBars.elevationState` as `app.sync3.ObservableState`. I want the Compose `stringResource(id, composer, 0)` from `StringResources_androidKt` and `androidx.compose.runtime.State`. The same swap is happening in the push-notification, reaction and moderation composables, so this file should follow that pattern rather than keep the odd helper.

The elevation logic stays as it is. It still reads `getValue()` during composition and casts to `DpValue`, so the bar keeps tracking the list's scroll state. This only works if `TopBars.elevationState` actually returns something assignable to `State`, which I still need to confirm. The `zb_2` import stays because something else probably uses it. A test should check that the title text is the muted-words string and that elevation changes once the list scrolls.